Icon-drawing composables size their icons through an unclear helper, androidx.compose.foundation.layout.c_2.i, applied to z0.o_2.a. That makes the intended size hard to read and maintain. The sizing should be expressed through the standard Compose layout API, with the same sizes and behaviour as now.

In the cloud icon composable, both the "Filled.CloudDone" and "Filled.Cloud" variants go through one call to j0.m2_2.a. Its modifier argument is c_2.i(z0.o_2.a, 16), which reads as a size of 16 on the empty modifier. The same pattern appears in the download, upload, delete-expansion, send and favorite icons, and in the view-mode and delete-all buttons. In the two buttons, c_2.m additionally sizes a spacer of 4. Nobody can tell from the call what it does without already knowing the helper.

My plan is to switch to SizeKt.size(Modifier.Companion, 16) here, importing SizeKt and Modifier. The other files get the same treatment, and in the buttons the spacer call becomes SpacerKt.Spacer with SizeKt.width. The size value, the null content description, the 0L tint and the flags 432 and 8 all stay exactly as they are, so nothing should change visually. I'm editing every call site in one pass so the codebase doesn't end up mixing both forms. A test or rendering check should confirm that the icon still measures 16 and that the correct vector is still chosen for each value of showAvailableOnly.